The application singleton is reached through `hm_HxlApplication.getInstance_2()`, and the logged-in user is stored through `setUser_2`. These names are confusing, and `EditInforActivity` already calls a plain `setUser`. Every caller, tests included, should use `getInstance()` and `setUser(...)`, so there is one clear way to reach the app state and store the user.

Right now this test's `init` and `login` helpers go through `getInstance_2()`. `init` stores the `SysInitInfo` from `w.init("1.0")`. `login` stores the user from `clientLogin` with `setUser_2`. The same pattern repeats across the other test classes. `EditInforActivity` already mixes the two styles, calling `setUser` on `getInstance_2()`. So the application class probably has both `setUser` and `setUser_2`, and I still need to check whether they behave alike before I fold callers onto `setUser`. I'm not renaming the reader side here: `getUser_2` stays as it is, and callers keep using it on the renamed `getInstance()`.

This file only changes two call sites. The same switch has to land in every other test and in production code that calls `getInstance_2` or `setUser_2`, or the build breaks. The existing tests should pin the behaviour down. A user stored at login must come back unchanged through `getUser_2`, for example the village id check after the house submit. `getSysInitInfo` must return what `init` stored.